The data binder mapper has nothing it can call to build the migration-not-performed dialog binding from an inflated view. This dialog layout, like several list-item and error-screen layouts, is missing the step that locates its tagged views and constructs the binding around them. As a result the binding cannot be obtained through the normal lookup. That lookup should work for this dialog.

MigrationNotPerformedDialogBindingImpl already has its constructor and its executeBindings logic, which sets alertTitle's text through TextViewBindingAdapter. What it lacks is a static entry point that the mapper can call with a DataBindingComponent and a root View. I'm adding a static create that follows the same pattern as the other Impl classes getting this treatment. It calls ViewDataBinding.mapBindings with six slots, no included layouts and sViewsWithIds. Each slot goes to the constructor in the order the constructor expects: 2 as a VTextView, 3 as a VImageView, 1 as a VTextView, 4 as a plain View and 5 as a VTextView. The same method then sets mDirtyFlags to -1L, sets the root tag and calls invalidateAll so the first executeBindings runs fully. The new method needs the ConstraintLayout, DataBindingComponent and ViewDataBinding imports.

One detail to watch is the binding tags. alertContent and alertTitle carry binding tags, so their tags have to be nulled through the fields. The root ConstraintLayout in slot 0 has no field here, so it is cleared through the array. A test should inflate the layout, pass the view to create, and check three things: each field is the right view, those tags come back null, and the title text appears after executeBindings. The mapper's dispatch to this method should also be checked.